The app-open ad load callback copies the manager into a needless local alias before setting the loaded ad, clearing the loading flag and stamping the load time. It should read directly and stay consistent with the show callback. Behaviour must not change.

In onAdLoaded, the code casts the loaded object to z6 and checks it for null. It then copies the manager field into a local appOpenAdManager and, through that alias, assigns appOpenAd, clears isLoading and sets loadTime from the current Date. The alias adds nothing and makes the three assignments harder to read. I plan to write them against manager directly. The same cleanup belongs in the show callback's dismissed and failed-to-show handlers, so all the callbacks read the same way.

Behaviour stays the same. manager is a field that is read once, and nothing in this method reassigns it, so a direct access hits the same object. I keep the order and the comment explaining why the three fields go together. Clearing isLoading is what lets loadAd run again. A test should confirm that after onAdLoaded the manager holds the ad, isLoading is false and loadTime is recent.